When a user opens the gallery and leaves it right away, the delayed gallery load still runs later against a view that no longer exists. Leaving the gallery should cancel any load that has not started yet, so nothing is left pending after the screen goes away.

Right now onCreateView posts the call to loadGalleries() 320 ms later on a fresh Handler for the main looper. Nothing holds on to that Handler, so nothing can cancel the post. If the view is destroyed within those 320 ms, the runnable still fires, starts the background load and later runs loadCallback on the UI thread for a view that is gone. I'll keep one Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. Clearing every callback is fine because this Handler is used only for this post.

This only covers a load that has not started. A Task already running in the background still ends in loadCallback, which probably needs its own check. The test should open the gallery, back out at once, destroy the activity, idle the main looper, and check that no task is left scheduled.